The PSM record class names its fields with generic, unrelated words: scaleX, offsetY, height, speed, weight, tilt, pivotY, and so on. Anyone reading the precursor quantification loop, the localization step or match-between-runs has to remember that "height" holds a retention time, "speed" holds ion mobility, and "tilt" and "pivotY" are m/z values. That makes these code paths hard to review and easy to get wrong. Please give every field a name that says what it holds: scores, m/z variants, retention time, ion mobility, intensity. Behaviour and all results must stay exactly the same.

In the quantification loop, each worker thread walks its slice of ms2ScansForPsms. It reads scaleX as the monoisotopic m/z and offsetY as the value stored in the local apex. It passes height as the retention argument and speed, through Utils.imToBin, as the ion-mobility bin into quantIndex.queryIsotopePattern. This happens once for the identified charge and again for each alternative charge, where the precursor m/z is rescaled from monoisotopicMz. None of those field names says what it carries, so the only way to check that the right value reaches the right parameter is to trace the constructor order. That is the root problem, and it affects every reader of UnitData.

I want a pure rename on UnitData. Going by constructor position, the fields become expectation, hyperscore, probability, intensity, calculatedMz, calibratedObservedMz, observedMz, uncalibratedCalculatedMz, observedModificationsIndex, retentionMs and ionMobility. The mutable tilt and pivotY become tracedMz and referenceMz. Types and order stay the same. Any code that builds a UnitData positionally therefore keeps working unchanged. Only accessors by name break, and the compiler will flag them. I prefer this to adding comments beside the old names or wrapping them in getters. Comments drift, and getters would leave the misleading names in the class itself.

In this file, the loop now reads calculatedMz, uncalibratedCalculatedMz, retentionMs and ionMobility where it read scaleX, offsetY, height and speed. The same substitution applies in the alternative-charge branch. The local variables monoisotopicMz and apex keep their names. The name apex next to a field called uncalibratedCalculatedMz reads oddly, and that deserves its own look, but it is outside this rename, which must not alter what is passed. Elsewhere, Localizations now assigns intensity, tracedMz and referenceMz, seeding tracedMz from calculatedMz when no feature is found. MatchBetweenRuns reads intensity for per-run intensity lists and computes the ppm mass error as (tracedMz − referenceMz) · 1e6 / referenceMz. Its explanatory comment needs to use the new names too, or it will point at fields that no longer exist. Any other users of UnitData, such as serializers, TSV writers and loadPsms, probably also touch these fields and need checking.

Tests should prove that nothing numeric moves. LocalizationsTest should keep asserting the same values under the new names: intensities of 100, 80 and 0, tracedMz of 465.7047 and referenceMz of 465.7. The written psm.tsv Intensity column should still read "100.0". A successful compile across the project is the main check that no stale field reference remains.